The binding class for the transaction category break-up item refers to its layout and child views by raw integer literals. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are reassigned. Stale numbers make inflation or binding fail at runtime, or find the wrong view. The class should refer to the layout and every child view by its named resource, matching the sibling binding classes being updated. Binding behaviour should stay exactly the same.

Right now `inflate` passes the literal 2131559438 to the inflater. `bind` walks a `missingId` block that assigns literals like 2131362157 and 2131366361 to `id` before each `findChildViewById` call. Some results are stored: `flOptional`, `layoutIcon`, `tvCategoryName`, `tvCategoryPercent`, `tvCreditAmt` and `tvDebitAmt`. Two are only null-checked: the `total` and `view_110` IDs. The first null breaks out and names that `id`. The logic is fine. The problem is that the literals are opaque, and they are only correct for one particular resource table. The same numbers appear in other bindings, for example 2131366361 for the category name and 2131364142 for the icon layout, so those all need the same treatment together.

I'm swapping each literal for its `R.layout` or `R.id` name: `R.layout.transaction_category_break_up_item`, `R.id.icon_image_view`, `R.id.layout_icon`, `R.id.tv_category_name`, `R.id.tv_category_percent`, `R.id.tv_credit_amt`, `R.id.total`, `R.id.view_110` and `R.id.tv_debit_amt`. Some names are unclear or don't match the field they feed, such as `flOptional` reading `icon_image_view`. I'm keeping the mapping faithful rather than renaming, so behaviour doesn't shift. A runtime `getIdentifier` lookup by string would also avoid the literals, but it is slower and loses compile-time checking. Symbolic constants are the obvious fit. The file probably needs `import com.garlazo.R;` like its siblings, and I still need to check its header for that. The lookup order, the break-on-first-missing rule and the unchecked `parent.addView` when `attachToParent` is true all stay as they are. The comment about ascending id order now depends on how the constants resolve, and I should confirm it still reads true.

A test should inflate the layout and confirm `bind` succeeds, with each field pointing at the expected view. It should also remove one child and confirm the failure names that view's resource. That catches any name that maps to the wrong ID.